The offline-playback check in the downloads screen test counts every media request the backend receives. Other downloads or background fetches can add to that count while the episode plays, so the test can fail with nothing wrong. It should check only that the played episode loads nothing over the network.

Right now the test counts every "GET /media/" entry in the request log. It takes that count before the play icon is tapped and compares it after five seconds of playback. This works only if nothing else fetches media in that window. Download fetching is changing at the same time. The DownloadManager executor now runs `Runnable::run`, and it is becoming a fixed pool of six daemon threads. After that, fetching runs on its own threads alongside the test. Any other media traffic in those five seconds would then break the equality, though the offline episode itself behaved correctly.

I will narrow both counts to the episode under test, with the prefix "GET /media/vod/e-lantern-1-1". The check keeps its meaning: any request for that episode during offline playback still fails the test. Unrelated traffic no longer does. I prefer this to clearing the request log. The other tests also seem to take a baseline count rather than assume a clean log, so this matches how they are written. The assertions that playback is offline and moves forward stay as they are.